Vector icon code across the app refers to the path close node through `PathNode.Close.INSTANCE` or `PathNode.Close.instance`. Both spellings rely on home-made extension properties that add nothing. The code should refer to the Compose object directly and the redundant accessors should go away.

In this lambda the face icon builds its eye paths and takes one shared close node from `PathNode.Close.instance`. The comment says that node also ends the tongue and teeth paths. That property is not part of Compose. It is an extension on `PathNode.Close` in a shared helpers file that just returns `this`, and a twin `INSTANCE` extension sits beside it. Since `PathNode.Close` is a Kotlin object, the wrapper is pure indirection, and the two spellings only add inconsistency.

I'll use `PathNode.Close` directly for `close` here and do the same at every other call site using either spelling, including the icon builders for navigation, calendar, checkmarks and booking. Then I'll delete both extension properties, so any call site I missed will fail to compile. Behaviour stays the same: the same singleton object is passed to `VectorBuilder.addPath`, so the node lists and rendered icons don't change. A check that the project still compiles with the extensions removed is enough to confirm nothing still relies on them.